The spinner's last spoke does not draw properly. Each spoke's alpha grows by its index, and for the final spoke it lands above 255, which is outside the valid range. That spoke should be fully opaque like the one before it, with the rest of the fade unchanged.

In the spoke loop, each spoke gets alpha 17 * (i + 5): 85 at i=0, rising to 255 at i=10. The loop also reaches i=11, where the formula gives 272. Paint.setAlpha expects 0–255, so what happens with that value is not something I want to rely on. It probably wraps to a nearly transparent spoke, or it depends on the platform. Either way, one spoke in the ring looks wrong.

I could rework the formula so it spreads evenly across all twelve spokes. That would change the shade of every spoke and the look people already know. Clamping with Math.min(255, …) touches only the value that overflows: i=11 draws at 255, the same as i=10, and every other spoke keeps its alpha. I'll update the comment to say so. A test should check the alpha for each index: 85 at i=0, 255 at i=10 and i=11, and never above 255.